The loop in ProgrammeManagerFragment that turns each cached package entry into an AppInfo names its loop variable adapterView, as if it were a view or an adapter. It is really one data item. Like other misleading names around this code, it makes the app-listing logic harder to read and maintain. It should get an accurate name, with no change in behaviour.

In ProgrammeManagerFragment, the loop walks allAppTotalsizeO, which holds CacheListItemAdapter objects. For each one it copies the package name, name, icon, version, last update time, system and SD-card flags, and total size into a new AppInfo. It then adds that AppInfo to appInfoList only when isSystem is false. Calling the loop variable adapterView suggests an Android view, but it is just one entry. Renaming it to item says what it is. I am not renaming the CacheListItemAdapter type itself, because that would reach into other files for little gain. Nearby code gets similar cleanups: getUid becomes getPackageDetails because it returns the whole entry, and viewById becomes vProcessName.

This is a purely local rename. Every use is inside the loop body, so nothing outside it needs to change. The mapping, the system-app filter and the NameNotFoundException handling before the loop stay exactly as they are. No new test is needed. Existing behaviour, meaning non-system apps listed with the same fields, should keep passing, and a compile is enough to confirm that no reference was missed.